In the middle-school essay guide, after opening 写作元素 and choosing 好词, the page does not reliably show the chosen category's example. It can pick an entry by a stale position. Choosing a writing element should always display that element's content, whichever genre and position it comes from.

Today `chain_yuansu(String)` walks `yuansuChain.categorys` to find the entry whose name contains the given string. It loads that entry's children into `updateChain` and refreshes `caAdapter`. It never records which index matched. `chain_yuansu1` does the same lookup but also sets `currpos`, and its comment says this is what `chain_yuansu(int)` needs. So any later step that goes through `chain_yuansu(int)` after the String variant probably works from whatever `currpos` held before. That is the default or an earlier selection, so it lands on the wrong category.

The smallest fix is to set `currpos = i` in the String variant at the moment of the match. I won't reroute callers to `chain_yuansu1`, because that one skips the empty-children check that the String variant keeps. I'll reword `chain_yuansu1`'s comment, since recording `currpos` is no longer what sets it apart.

The test should use a genre that is not first (the second genre button) and give 写作元素 two subcategories, 好句 then 好词, so the index matters. It should tap 好词, idle the main looper, and assert that the page shows the 好词 detail text.